The helper in DeviceUtils that records a user's certificate state codes has a misleading name, and its documentation describes the key as per-hash. Every caller passes a user id and a status code such as "0x82400001" or "89003038". Rename it and its parameter so they say what it stores, and fix the doc, so readers stop assuming it saves a certificate id.

Today `saveCertId(Context, String hashCode, String value)` builds the key "certStateList_" + hashCode. It reads a JSON string list from PreferenceUtils, with a missing entry reading as an empty list, and adds the value only when it is not already present. A comment says status 89004042 replaces an existing 0x82400001. All three callers, in TokenFetcher, AskForCertFlow and CertRegistration, pass userId. AskForCertFlow also clears "certStateList_" + userId directly. So the key is really per-user, and the values are state codes, not ids.

I'll rename the method to `saveCertState` and the parameter to `userId`, and reword the doc to say per-user certificate states. The key string stays exactly the same, so existing stored data and AskForCertFlow's direct removal keep working. Behaviour doesn't change, so I'll update the three call sites in the same change. I'll also check for any other references to the old name before removing it. A test should confirm the key format and the no-duplicate write are unchanged.